When the non-modal "add to change" dialog is closed, it stays registered as a component event listener on the session. Every time the dialog is opened and closed, one more dead dialog keeps receiving session events and stays alive in memory. Closing the dialog should fully release it, so that it stops reacting to events and can be garbage collected.

The constructor of AddToChangeDialog registers the dialog with session.addAIFComponentEventListener(this). Nothing I can see ever removes it. Because the dialog is non-modal and the user can open it repeatedly, each closed instance stays referenced by the session's listener list. It keeps receiving event callbacks and can never be collected. The Close button's handler probably hides or disposes the dialog, but I still need to check that. The window's default close behaviour may only hide it, so the cleanup can't depend on either path by itself.

I'll set DISPOSE_ON_CLOSE so that the title-bar close actually disposes the window. Then I'll add a WindowAdapter whose windowClosed removes the listener, referring to the dialog as AddToChangeDialog.this. The session parameter must become final so the anonymous class can capture it. windowClosed fires only after dispose, which is why I hook it and not windowClosing. It covers both the title bar and any button that calls dispose. I'll confirm that the Close button disposes rather than only calling setVisible(false); otherwise that path would still leak. A test should open and close the dialog through each path and then assert that the session no longer holds the dialog as a listener.